Many Robolectric test classes each carry an identical private waitUntil helper that idles the main looper and polls until a condition holds or ten seconds pass. This duplication is error-prone. The wish is one shared polling helper that every backend-driven test uses, with the same behaviour as today.

WebJobsTest, like LiveStatisticActivityTest, BulletinJobTest, WorkOrderActionsTest and eight others, defines its own private waitUntil. Each copy sets a deadline 10_000 ms ahead. While the check fails and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. When time runs out it returns silently and leaves the assertion to the caller. The copies are byte-for-byte the same, so a change to the timeout or the idling has to be made in every class, and they can drift apart.

I plan to move the helper into the backend package next to Backend, since every one of these tests already imports backend.Backend. Each test then imports backend.waitUntil and deletes its copy. I keep the signature and the quiet-timeout behaviour unchanged so that no call site needs editing. Throwing on timeout would be stricter, but it could change how current tests fail. Some imports, such as Looper and shadowOf, may become unused in some files. That needs a look, but it is harmless. The existing tests that call waitUntil cover the change, and they should still pass.